Some local variable and parameter names in the message dispatch code have typos or odd casing, such as onConnectedADmin in RjAdmin and onRawFrameLoadeddMessage in the render dispatcher. They should read cleanly and consistently, with no change in behavior, so the code is easier to read and search.

In the RjAdmin switch on type, the "Rp/RpAdmin.OnConnectedMessage" case decodes the message into a local named onConnectedADmin. It then passes its getChannel() to onConnectedAdmin. The stray capital D makes the name look like a typo and sit apart from onConnectedAdmin. I'll rename the local to onConnectedAdmin. It is a local variable, so its name can be the same as the method name without a clash, and the call onConnectedAdmin(onConnectedAdmin.getChannel()) still resolves to the method.

The same cleanup goes elsewhere. In RjRender, onRawFrameLoadeddMessage becomes onRawFrameLoadedMessage. In the RjScanListener interface, the _decodedDeviceInfo parameters become deviceInfo. Parameter names in an interface do not bind implementers, so nothing that implements it has to change. All of these are renames only. Building the project is enough to check them, and existing dispatch tests, if there are any, should pass unchanged.